Message IDs passed to AppUtils.sendMessage and notifyMessage are written as bare integers such as 16711753, 16711754 and 16711690 across the app's activities and fragments. Nobody reading the code can tell which message is meant without looking the number up, and a typo goes unnoticed. The app should refer to these messages by readable names everywhere they are sent, and the behaviour must not change: every call must still carry the same numeric value it does today.

In RainbowResultActivity, three calls use raw numbers. The request for DataType 612 goes out with 16711753. In onDestroy, after unregisterHandler, the activity sends 16711754 with mapKey. The camera-restart path sends notifyMessage(16711690) after startActivity. Other screens use the same values: 16711753 whenever they build RequestParams with a DataType, and 16711754 when they cancel requests for a mapKey. So these numbers probably mean "require data", "cancel request" and "close activity". I will replace them with the named constants in com.cydalia.util.MessageConstant, using RequireData, RequireCancel and ACTIVITY_CLOSE, and add the import. I am choosing shared constants over per-class private finals because the same values recur in many files, and one definition keeps them from drifting apart.

The main risk is a mismatch. Each constant must equal the literal it replaces, or the receiving handler will route messages wrongly. I still need to check in MessageConstant that RequireData is 16711753, RequireCancel is 16711754 and ACTIVITY_CLOSE is 16711690. The constants must also be compile-time ints so their type matches the parameter. Nothing else in the methods changes, including the order of unregisterHandler before the cancel message. A useful test would assert the numeric values of these constants, so that a later edit cannot silently change the protocol.